The lucky-gold screen test checks the "lucky star" sort of past stages only after a series of interactions with the current-stage rows. It is fragile and can fail for reasons unrelated to the sort. The sort should be verified while the past list is in a known, settled state.

Right now the test waits until the past adapter holds two stages, then asserts the order "1023 1022". It then checks the started row's button, sets a reminder on the second row, and asserts "已设提醒" with the button disabled. Only after all that does it click tv_lucky_star and wait for "1022 1023". Those reminder interactions probably trigger async work or a refresh. If the past list reloads in its default order around the click, the lucky-star wait can race with that reload and fail for reasons that have nothing to do with the sort.

I want the lucky-star check right after the initial "1023 1022" assertion. At that point the past list has just settled, nothing else is in flight, and the test isolates the reorder to the click alone. The later steps for the started and reminder rows don't depend on the past ordering, so they can stay as they are. The test should pin down two things: the default order first, then the least-gold-first order after the click.